The mail-identical input view still builds its validation pipeline on in-house stream types: a home-grown Consumer, Function and four-argument combiner, plus a custom Publisher2. The rest of the view already runs on RxJava Flowables, and neighbouring code has moved to RxJava's function interfaces and the standard Reactive Streams Publisher. The base input view and the text-change source are moving too. This view should compile against those same standard types, so that its switchMap and combineLatest calls type-check. The validation behaviour should stay the same: both email fields must agree and be valid before availability is checked.

Right now the view combines four streams with Flowable.combineLatest: the validity of each entry and the text of each input. It does this through an app-specific QuadFunction. It then switchMaps the resulting Boolean into a Publisher2 of EmailValidType. Flowable's combineLatest and switchMap expect RxJava's Function4 and Function, and a Reactive Streams Publisher. The in-house types sit on their own, and callers elsewhere have stopped using them. So I swap the imports to io.reactivex.functions (Consumer, Function, Function4) and org.reactivestreams.Publisher, then retype the anonymous classes and the apply signature to match. Function4.apply has the same four-argument shape as the old apply, so the body that compares the two validities and the two texts stays as it is.

The subscriber at the bottom derives from BaseDisposableSubscriber. Its callback is named onEmailTypeChanged, which is not the standard subscriber hook, so I rename it to onNext. Otherwise it probably stops overriding anything once the base moves to the standard contract. The body still clears identicalInvalid and treats only VALID as available, not the format-level OK. I still need to check that BaseDisposableSubscriber really declares onNext and that no other caller uses the old name.

Around this, IdenticalInputView now converts the text Observable with toFlowable(BackpressureStrategy.LATEST), and its binding hook becomes onBind. This subclass's own binding override, if it has one, needs a look for the same rename. A test should type into both inputs and check three things. Mismatched or invalid entries give a single NOT_VALID without an availability call. Matching valid entries trigger the check. The initial text, which the source emits on subscription, also drives the first evaluation.